Almost every request method in ApiProvider wraps its token-to-call step in its own anonymous Function or lambda. Each one becomes a separate synthetic class, even though they all do the same thing: take a token, build the request with the endpoint name and params, and call the matching repository method. The class count keeps growing with every endpoint, and the per-call glue is spread across the file. I want that glue handled by a few shared callbacks, with the per-endpoint logic kept as plain methods. Endpoint names, request bodies, return types and the delayed payment-confirm flow must stay exactly as they are.

Today, methods such as requestLogin, requestAccountService, requestUpdateVCard, the ice-break calls, the phone-binding and verification calls, the reward SMS calls, requestCaltaNiaInfo and requestPaymentToken all call ApiClient.requestApi with an endpoint name and an inline callback. The callback receives the token and returns ApiRepository.getApi().someCall(token, requestBuilder.buildRequest(endpoint, params)). The delayed payment verify does the same inside a flatMap that runs after Observable.just(new Object()).delay(...). Each inline callback except the web_jump_info one captures params, and each one compiles to its own class.

My plan is to pull each callback body out into a static package-private method on ApiProvider that takes the params and the token and returns the same Observable. requestLogin's body becomes fetchWithParams, account_info's becomes loadWithParams, and so on. The callbacks themselves get replaced by a handful of small Function implementations: RequestParamsMapper, RequestParamsMapperB through E, and ParamsApiMapper. Each holds the params plus an integer kind and switches on that kind to pick the static method. ApiResultMapper already works this way: its case 0 calls ApiProvider.caltaNiaInfoRequest. So web_jump_info can use the existing ApiResultMapper.LOOKUP_NAME instance instead of a new lambda. I still need to check that LOOKUP_NAME is built with kind 0. I prefer this to one giant mapper, or to method references. Method references would still generate a class per site. Grouping three to five endpoints per mapper keeps each switch short and easy to read.

The kind numbers are the part most likely to break. RequestParamsMapper has 0 through 4, covering login, account_info, update_vcard, parau_in_wait_mod_v2 and copywriting_review. The B mapper covers the two ice-break calls plus story_question_text. C covers the three phone-binding and verification calls, D covers vpb_deal through reward_sms_anchor, and E covers the remaining reward and sync calls. Each mapper's switch has to send each kind to the method with the same endpoint string and repository call as before. A mismatch would still compile, because the mappers return Object through the raw Function type. Instead it would silently send the wrong request. applyWithParams is the odd one: it takes the token as Object and casts it to String, where the others take String. The result is the same as long as requestApi hands over a String, which it probably does, but I want to keep that consistent with how mapper E passes its argument.

The confirm flow changes shape. The flatMap now gets ParamsApiMapper(params, 0), whose target paymentVerifyChannel ignores the emitted Object and delegates to requestPaymentVerify(params). That only keeps behavior if requestPaymentVerify(params) issues requestApi("confirm", ...) with requestBuilder.buildRequest("confirm", params) and no extra delay of its own. I need to look at it before relying on it. Kind 1 of the same mapper serves payment_history_token through paymentTokenRequest.

Other files change alongside this. ApiResultMapper's apply now declares throws Exception, so its cases can call methods that throw. Its imports and helper calls move to CallDialogChecker, ChatMessageHelper.fillConversation, DetailGiftsView.fillGiftProps and Log.w. ApiHelperCallback moves to ReceiverPictureDelegate and ImageMessage. The new mapper classes have to live in the same package, because the static methods are package-private.

For tests, I'd call each public request method with a mocked repository and a fixed token. For every endpoint I'd check that the right repository method is hit with that token and a request built from the expected endpoint name and params. That checks each kind-to-method mapping directly. A separate test on the confirm path should check that nothing is requested before the delay ends, and that exactly one confirm request follows it.